The merchant deals list fetches from a full server address written straight into the request, and nearby screens hardcode their own full addresses, even with different hosts. The deals list should use the app's shared server setting, so pointing the app at another server, including a test one, reaches this screen as well.

Today the activity builds its Volley StringRequest with a complete literal URL for the Sj_Business/sjbusiness.aspx endpoint. Only the path is specific to this screen; the scheme, host and port are repeated in the string. The fragment showing the same merchant's deals and the details screen hardcode their own full addresses, and those don't even agree on the host. So the host the app talks to can't be changed in one place, and tests or other builds that point at a different server still reach the literal one from here.

I'll import the project's existing Constant class from utils and build the URL as Constant.IP plus the endpoint path. I'm assuming Constant.IP holds the scheme, host and port with no trailing slash; that needs a check so the path joins without a double slash. The request method, the businessID captured up front, and the listener stay the same. The sibling fragment and the details activity need the same treatment. A test should load the deals list against the configured base address and assert that the expected rows come back.